The explore item adapter no longer matches the code around it. It logs through a static `Logger.warn` with printf-style `%s`/`%d` placeholders, which the logger it imports does not support. It also still reads message-thread and asset fields under their old names (`presetNumber`, `recipients`, `messageUuid`, `assetType`) and calls an ellipsizing helper with an old signature. I want the adapter to use the project's current logging API and the current thread, message and asset models. Until then it cannot build with the rest of the app, and the unexpected view-holder warning cannot be logged.

The fallback branch of the bind method currently calls `Logger.warn` on `org.slf4j.Logger` as if it were a static method. It also uses `%s` and `%d` placeholders. That logger is an instance API and formats with `{}`, so this line is wrong twice over. I'll take a named logger from `GloggerApi` and keep it in the companion object, so the adapter builds it once and does not repeat it per instance. I'll switch the message to `{}` placeholders so the view holder's class name and the position actually get substituted.

The rest is alignment with renamed model members. In the preset-message binding, the subtitle keeps its rule. Non-empty content wins. Otherwise the text comes from the preset format string. If both are missing, the subtitle is null. The preset value now comes from `thread.presetId` and no longer from `presetNumber?.toInt()`. I still need to check that `presetId`'s type fits the placeholder in `label_preset_message_default_content_format`. If it is not an integer and the format expects one, the fallback text breaks at runtime, not at compile time.

The non-emergency title goes to `buildChipText` with `thread.unresolvedAddresses`, `model.addresses` and `presetId`. I should confirm that the second argument really means the message's addresses and not an identifier like the old `messageUuid`. The ellipsize helper becomes an extension on the title view, `createEllipsizedTextRunnable`. I keep the post-and-store pattern so the next bind can still cancel the pending runnable. The emergency branch keeps its fixed title and posts nothing.

For dog items, the button title comes from `summary.name` and the symbol from `summary`. Call sites in other adapters or fragments that used the old names probably need the same renames, so I'll search for them.

A test should pin down three things: the preset fallback subtitle for empty and for null content, the dog item title, and that a mismatched holder and item pair reaches the warn path without throwing.